The single callback handler behind the main screen's actions takes its input under a vague parameter name, `obj`, and the class comment describing the casting behaviour refers to that same name. Anyone reading the per-kind branches has to work out that this one value is the callback's payload: an API result in some cases and a list of files in others. I want the incoming value named in a way that says it is the callback's argument, with the class comment matching, so the code reads clearly. Behaviour must not change for any kind.

`MainActivityActionHandler` implements `Function1<Object, Unit>` and does all its work in `invoke(Object obj)`. It switches on the byte `kind`, and each case casts `obj` to the type that branch expects. Cases 0, 2 and 5 and the default branch cast it to `ApiResult` and test for `ApiSuccess` or `ApiFailure`. Cases 1, 3, 4 and 6 cast it to a `List<FileItem>`. The class comment warns that building the handler with the wrong kind for a callback ends in a ClassCastException, and it names the parameter as `obj`.

The problem is only readability. `obj` says nothing about what the value is, and because its meaning shifts from case to case, a reader sees the same bare name cast to very different things across a long switch. `argument` at least says this is the value the callback was invoked with, which is the only thing every branch has in common. A more specific name would be wrong for half the cases, since the value is a result in some and a file list in others. Inside each case the cast already binds a descriptive local such as `result`, `flagged` or `files`, so the parameter only needs a neutral name that fits all of them.

The code suggests a larger option: split the handler into one class per kind, each with a properly typed parameter, so a wrong pairing could not compile. That would deal with the casting hazard the comment describes, but it changes how every call site builds its callback, including whatever creates kind 7 via `ProfileLinksCallback`. That is a separate piece of work. Here I am only renaming, so the switch, the casts and the branch logic stay exactly as they are.

The rename has to reach every use. That means the signature, the cast at the top of each of cases 0 through 6, and the cast in the default branch. The class comment also has to change, so its "casts obj" becomes "casts argument" and it does not refer to a name that no longer exists. The locals `kind`, `activity` and `unit` keep their names. Nothing else in the file names the parameter, and Java parameter names are not part of how callers invoke `Function1.invoke`. Kotlin callers use positional arguments with Java methods, so no other file should need to change. A quick project search for anything relying on the old name is still worth doing.

I am checking for edge cases where the rename could quietly change meaning, such as a local or field already called `argument` that the new name would shadow. The method's own locals are `kind`, `activity`, `unit`, and the per-case bindings like `result`, `flagged`, `files`, `types`, `names` and `match`, so the new name does not collide with any of them. The null-`match` path in case 6 and the empty-list early exits in cases 1 and 4 never touch the parameter after the cast, so they are unaffected.

Since behaviour must be identical, tests should pin the existing behaviour rather than anything new. For each kind, invoking with the expected type should take the same path as before: failures report in case 0, uploads run in list order in case 1, and an empty list shows no dialog in case 4. Invoking a kind with the wrong payload type should still throw ClassCastException. If those tests pass before and after the rename, the change is confirmed to be naming only.